The class-list manager talks to the server through the HTTP request library, but its code refers to that library's classes and fields by short, meaningless names. A reader cannot tell what is a request, what is an error response, or what the retry settings are. The calls that fetch the class-list endpoint, the class-count endpoint and the request headers are also named inconsistently with other endpoints. The goal is code that reads in terms of the library's public request, response and retry types and uses consistent endpoint names, with the same network behaviour as before.

Today `KizClassesManager` holds its in-flight request in a field typed `l`. It builds requests with `new l(0, url, json, onResponse, onError)` and sets a retry policy with `new e_2(20000, 0, 1f)`. In the error listener it reads `error.b` into a `k` and checks `response.a == 404`. These identifiers come from a `c.b.a` package, and it is unclear what they mean without looking each one up. From how they are used, they are probably Volley's `JsonObjectRequest`, `DefaultRetryPolicy` and `NetworkResponse`, with `b` as `networkResponse` and `a` as `statusCode`. Sibling managers such as `KizCountManager`, `KizAttendanceManager` and `BaseNetworkModel` use the same opaque names, and one account class already imports `c.b.a.DefaultRetryPolicy` under its readable name.

The real problem is readability, and with it the risk of getting maintenance wrong. A reader who sees `error.b.a` has to know the field layout of an unnamed class to see that this is the HTTP status. I plan to import `com.android.volley.DefaultRetryPolicy`, `com.android.volley.NetworkResponse` and `com.android.volley.toolbox.JsonObjectRequest`. Then I type `mRequest` as `JsonObjectRequest` and use `error.networkResponse` and `statusCode`. I am doing this across the related managers together, because they share the `RequestManager` queue and the error-parsing path. A half-converted set would mix two names for the same type and probably would not compile where they meet.

I am also renaming the `ApiConfig` accessors used here. `getKizClassesCountUrl` becomes `classCountUri`, `getKizClassesListUrl` becomes `classesUri`, and `getRequestHeaders` becomes `authHeaders`. This matches the `...Uri()` style that `attendanceUri()` already uses, and `KizCountManager` switches to `kizCountUri()`. The `ApiConfig` side has to change in step, and any other callers of the old names still need a look before I remove them.

I considered only wrapping the opaque types in small helpers and leaving the imports alone. That would add a layer without making the call sites clearer. Using the library's own public names keeps the code directly comparable to the library's documentation.

Behaviour must not move. The method argument stays `0`, which is probably GET. The request body stays an empty `JSONObject`. The retry policy keeps a 20000 timeout, 0 retries and a 1f backoff multiplier. The error branch still checks for a null `networkResponse` before reading the status, so a no-connection error without a response keeps taking the null path. The 404 log message stays unchanged. The anonymous `getHeaders()` override keeps its raw `Map` return type. I am not tightening that now, since doing so would touch the override signature for no functional gain.

For verification, the module has to compile with no remaining `c.b.a` references in these managers or in `BaseNetworkModel`. A test with a stubbed queue should pin down that `getKizClassesCount` and `getKizClassesList` issue a request to the expected class-count and class-list URLs. It should check the same headers as before and a retry policy with timeout 20000 and zero retries. A simulated 404 `NetworkResponse` should reach the 404 branch, and an error with no `networkResponse` must not throw.